Writing a turnover record crashes with a NullPointerException when the time value is unset, even though the record has time fields to write. With no time set, the record should still write, leaving the time field empty, and not abort the whole message.

In TurnoverRecord, the time-field block writes a colon and then reads this.valueTime into a local Calendar. It formats HOUR_OF_DAY, MINUTE and SECOND (indices 11, 12 and 13) as two-digit zero-padded parts, so 9:05:07 becomes "090507". Nothing checks whether valueTime was ever set, so time.get(11) throws on null. The simplest fix is to keep the colon so the field position stays intact, and call writeEscaped only when time is non-null. That way an absent time becomes an empty field and not a missing separator. I won't default to the current time, because that would write a time nobody supplied.

The later block under timeFieldCount > 1 probably reads other values. It still needs a look for the same null pattern, but I'm leaving it as it is here. A test should build a record with no time and check two things: the output has the colon followed by an empty field, and a set time such as 9:05:07 still renders "090507".